The photo select screen has no way to show progress while a chosen photo is being copied into it. It also cannot list its photos again once a copy has added new ones, and it does not keep count of how many photos the user has picked. Copies can take a while, so users need a visible progress bar. The grid should also show the new photos without leaving the screen, and screens built on this host need a running count of the selection.

PhotoPrintHostActivity lists photos into galleryItems and imageList and has the image loader for thumbnails. It has nothing for a background copy to report to. A copy task, probably AsyncLoadTask, needs a flag it can clear while it works and set when it is done. It also needs a main-thread Handler that redraws the main_progress bar from loadedCount over totalCount every 100 ms until the flag is set. I am guarding against totalCount of zero with Math.max(totalCount, 1). I am checking that the view really is a ProgressBar, because subclass layouts may differ. loadDone starts true, so nothing polls at rest. A small selectedCount field gives subclasses the number of photos chosen so far.

Redrawing after a copy should reuse listPhotos and refreshAdapter, not patch the lists by hand. The task then calls one public refreshList. I still need to check that loadedCount and totalCount exist here, and that the task posts the first message and sets loadDone back. A test should cover progress at 0 and at full, the zero-total case, and that the polling stops once loadDone is true.